When a form's rows overflow into additional sheet groups, the next rows are still written into whichever sheet group the handler was already on instead of the newly created one. When a new form instance starts, the counters carry over from the previous form. The special "300" form is also one row late in deciding to start a new group. The result is misplaced or overwritten row data on large multi-group and repeated forms. Rows should land in the correct sheet group, and every form instance should start fresh at its first group and first row.

Right now `addSheetGroupDataIfNeeded` clones a new `SheetGroupData` and appends it to `formData.getSheetGroupDatas()`. Nothing else changes. `currentlyFilledSheetGroupData` and `currentlyFilledRowData` stay where they were, and the caller keeps iterating the `sheetGroupData` it passed in. The overflow group gets created but never filled. The row counter also stays at or above `countOfRows`, so the add condition probably stays true on the next row too. When the form element is entered and `fieldsDataMap` is rebuilt for a new multiplicity, the two counters are not reset either. A second instance of the same form therefore begins at whatever group and row index the previous one left off.

My fix has three parts. First, right after appending the new group, I point `currentlyFilledSheetGroupData` at the last index and zero `currentlyFilledRowData`. Second, in the caller, after the add check, I re-read `sheetGroupData` from `formData` using the current index. That way the loop over `getSheetDatas()` writes into the right group whether or not a group was just added. I could return the new group from the helper, but indexing through the list keeps a single source of truth. Third, I reset both counters when a form starts.

For the `specialCase300` branch, the old `>` comparison made sense only when the index counted already-closed rows starting past zero. Once the counter resets to zero per group, `>=` is the consistent threshold. Both branches of the ternary become identical, but I keep the structure and update the comment for now. A test should fill more than `countOfRows` rows, including for the special-case form, and check that the extra rows appear in the second group. It should also confirm that a repeated form starts at group 0, row 0.